Multiplications whose multiplier has three digits, such as "1234 x 567", give three partial-product rows plus the total. The answer rows for these operations need to show exactly the three partial products, each shifted left with placeholder marks. That matters because students check their work step by step against these rows.

OperacionMatematicaMultiplicacion splits the worked answer into rows. The current tests cover only one- and two-digit multipliers. For example, "4321 x 7" gives "30247" in getCaracteresNumerosRespuesta01, and another case yields "69104" for getCaracteresNumerosRespuesta03. With a three-digit multiplier there are four result lines: three partial rows and the total. Those four lines have to map onto the row getters. Probably the row selection gets this wrong, either picking up the total or dropping a partial row. I have to confirm how the rows are built before I fix the mapping. The rule I want is simple: keep the first three rows, in order.

I am pinning this down with "1234 x 567". The expected rows are "8638" (1234·7), then "7404x" (1234·6) and "6170xx" (1234·5), each padded with trailing "x" for its place value. I compare all three getters together as one list, so a shifted or swapped row shows up clearly. Any related screen tests may need adjusting too.